The canvases in this MIDlet request fonts with bare numbers for the size: 0 for the headings, soft-key labels and result text, and 16 for the font loaded alongside the letter images. Anyone reading or editing the drawing code has to know the platform's internal size values to tell which size is meant, and a wrong literal would only show up at runtime on a device. I want every font request in the file to state its intended size by the platform's named size, so the code is readable. The fonts on screen should not change.

Every canvas in this file builds its fonts through Font.getFont with a face, a style and a size. Most calls already name the face and style, such as Font.FACE_PROPORTIONAL and Font.STYLE_BOLD, but the size is often a literal. The title strings ("About Me..", "Help..", "Calculator", "Result.."), the "Name 1:" and "Name 2:" labels, the soft-key strings ("OK", "Main Menu", "Exit", "Calculate", "BackSpace", "Done") and the Font objects used to measure them all pass 0. The field f, set up next to the letter images in the loading block, passes 16. A few other calls in the same methods already use Font.SIZE_SMALL or Font.SIZE_MEDIUM, so the file mixes both styles.

The literals are hard to read. To see what size a 0 or a 16 is, a reader has to recall how the MIDP Font constants are numbered. As I understand the spec, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, and getFont rejects any size that is not one of the defined constants. That means the current code probably works only because the literals happen to match those values. A later edit that changed a 0 to 12, for example, would fail at runtime, not at compile time.

My plan is to replace each bare size with its named constant: 0 becomes Font.SIZE_MEDIUM and 16 becomes Font.SIZE_LARGE. Because the constants should equal the literals, the program should behave the same and only readability improves. I am not adding a shared font field or a helper. That would also remove the many repeated getFont calls, but it is a broader refactor and would make this change harder to review. Keeping each call where it is and changing only the size argument keeps the edit mechanical.

I have to catch every occurrence, including the places where the same font is built twice, once for g.setFont and once for the Font used in layout math (fo in the splash canvas, f in the help and calculator screens). If I change one and not the other, the soft-key position is computed from one font while the text is drawn with another. Since both literals map to the same constant, this would not be a visible bug, but the two calls should stay textually identical so they do not drift apart later. The only change to the field f in the loading block is the size argument.

I should also check that nothing else in the project passes numeric sizes to Font.getFont. The task covers only this file, so any such call elsewhere still needs a separate look. It is also worth confirming that the target device profile defines these constants with the values I expect. If an implementation used different numbers, the named form is the correct one anyway, and the rendering might actually change there.

A test should show that each screen renders exactly as before. The title strings should appear at the same place, the soft-key labels should stay left-aligned, centred or right-aligned to the same pixel positions, which are computed from getHeight and stringWidth, and the splash "OK" should stay centred. A simple check is that the Font returned for each call has the same getSize, getHeight and stringWidth results as before. No IllegalArgumentException should be thrown on any screen.